The token and user storage classes, and the clock wrapper, no longer expose their values as plain read/write properties. They now offer explicit getter and save methods instead. Because of that, the authenticator that handles login, refresh and fake-user tokens no longer builds against them. It needs to use the new accessors and keep its behaviour exactly as it is today. That covers what gets stored and in what order, when a token counts as expiring, how a pending refresh UUID is kept and cleared, and which missing values become 401 errors. Auth must keep working unchanged while the storage layer is reshaped.

Today the Authenticator reads and writes everything through Kotlin property syntax. It uses userStorage.userId, phone, birthday and mainUserId, and tokensStorage.accessToken, refreshToken, refreshTokenUuid and mainUserToken. It also uses currentDateWrapper.currentMillis. Those classes now provide methods such as getAccessToken(), saveAccessToken(), getUserId() and getCurrentMillis(). The property forms probably no longer resolve, so every access site in this class has to move over. SimaTeamAuthenticator needs the same treatment for its team tokens and user id. I'll keep the two consistent but handle each on its own terms.

I'm doing a one-to-one translation rather than anything broader. I could add property-style extension shims over the new methods, but that would keep two ways of touching storage alive. It would also hide the fact that a save now happens through an explicit call. The intent is for callers to use the method names directly. Each read becomes a get call and each assignment becomes a save call, and the surrounding logic stays put.

The ordering in saveAuthTokens matters and must not shift. The UUID is parsed from the JWT payload claim C.UserUUID first. Only then are the user id, access token and refresh token saved. A missing claim therefore throws a JSONException before anything is stored. In refreshMainToken, the main token is still mainUserToken if present, otherwise accessToken with a non-null assertion. A missing refresh token still throws a 401. The refresh UUID is read, generated if absent, and saved before the request when nothing was stored. Only after a successful response is it cleared by saving null. So saveRefreshTokenUuid must accept null, which I should confirm in the storage class. Inside the apply block I drop the this. prefixes. I need to make sure no Authenticator member shadows the storage methods there, since forceRefresh is also touched nearby.

isTokenExpiring keeps its exact arithmetic. exp is multiplied by 1000, the current millis are subtracted, and the result is compared with less-than 60_000L. Subtraction binds tighter than the comparison, so replacing the property with getCurrentMillis() changes nothing. With 50_000 ms left the token still counts as expiring. In provideFakeUserToken the access token is still asserted non-null, and a null user id still becomes a 401 "fakeUserId==null". The refreshed fake token is saved back as the access token. loginWithCode and reauthorize keep their non-null assertions on phone and birthday. So a missing phone remains a NullPointerException, as the doc comment says. authorizeWithPhone still saves phone and birthday before calling the API.

Beyond this class, the AuthApi method names used here need to line up with the API defaults helper. Those names are loginByCode, refreshTokens, getFakeUserToken and authorizeByPhone. Any other callers of the old storage properties also need the same migration; I still need to search for them. The DI wiring may be affected too.

Tests should pin down a few things. A token with less than a minute left triggers a refresh, and one with more does not. A failed refresh leaves the UUID stored, so the retry reuses the same value. A successful refresh saves the new access and refresh tokens and then saves null for the UUID. A payload without C.UserUUID stores nothing. The fake-user path with a null user id raises a 401. A mocked storage that verifies the save calls and their arguments would catch any accidental reordering introduced by the translation.